Crash logging and a few string-building spots still go through the `BuilderUtils` helper for simple concatenations. It is an extra dependency that makes the code harder to read. Callers should build these strings with the standard library, and the output should stay the same.

In `DefaultExceptionHandler`, the uncaught-exception path builds its log message with `BuilderUtils.newBuilderTwoStrings(e.message, "\n")`. It then appends the trace and passes the result to `CoreLogger.LogError`. Other callers use the helper in the same way: `FragmentData` for its extras string and `DownloadNotifier` through `concat3` for notification titles. None of these needs a custom helper. A plain `StringBuilder().append(...).append(...)` keeps the builder the handler appends to afterwards. Kotlin `+` fits the one-shot titles. I am making the same kind of edit at every call site, so the `BuilderUtils` imports can go too. The remaining uses elsewhere in the project still need a look before the helper itself could be dropped.

The edge case is `e.message`, which is nullable. `StringBuilder.append` of a null `String` writes "null". I need to check what `newBuilderTwoStrings` does with null, so crash logs do not silently change format. This handler runs before the wrapped system handler, so building the message must not throw. A test should log an exception with a message and one without. In both cases it should check that the text starts with the message, or "null", followed by a newline.